Several public names in the SDK carry typos: `getLoginInfoFormSDCard`, `getmBindPhoneSwitchBean` and `showdialog`. They make the API awkward to read and to call. I want them spelled correctly (`getLoginInfoFromSDCard`, `getBindPhoneSwitchBean`, `showDialog`), with every caller, including the tests, still working unchanged in behaviour.

Today `LoginInfoUtils` exposes `getLoginInfoFormSDCard`, and `BindPhoneSwitchManager` exposes `getmBindPhoneSwitchBean` and `showdialog`. These names leak a field prefix and mix "Form" with "From". The fix is a pure rename with no behaviour change, so I rename the methods at their definitions and update every call site. That includes `TwLoginDialog`, `TwChangePsdDialog`, `TwLoginByAccountView` and the tests such as `TwLoginTest`, `LoggedInGame`, `BindPhoneTest` and `AccountScreensTest`.

I could keep the old names as deprecated aliases. These are probably internal callers, though, so a clean rename is simpler. Whether outside integrators call the old names still needs a look before I drop them. In `TwLoginByAccountView` I also tidy small things: `initListern` and `getHistroyAccount` become `initListeners` and `getHistoryAccount`, I drop a duplicated `mActivity` assignment, and I use `String.valueOf` and a plain `isChecked()`. Passing tests are the guarantee that nothing changed: the saved-account order in `saved()` and the bind-phone waits must behave exactly as before.